When several finished downloads move into the library in one go, a song whose length cannot be measured, or whose insert fails, inherits the duration or inserted id of an earlier song in the same batch. Each song should be judged on its own, so that an unreadable song is not given a borrowed length that lets it past the duration filter.

In DownloadReceiver, insertedSongId and duration are instance fields that persist across the loop over finished tasks in onReceive. The MediaPlayer probe sets duration only on success, and insertedSongId is set only when parseId succeeds. The current comments even say that earlier values carry over. So if the second song's setDataSource throws, it is saved with the first song's r_duration, and a failed insert leaves the previous song's id in place. I could turn them into per-iteration locals, but they are read elsewhere in the class. The narrower fix is to reset them for each song: duration to 0 just before creating the MediaPlayer, and insertedSongId to -1 just before the insert's try. The field comment and the inline comment need rewording to match.

A test should move two finished tasks in one receive, with the second made unreadable through ShadowMediaPlayer's exception hook, and check that it gets no length from the first, so the duration filter keeps it out.